Other parts of the app read the Quran settings under names this settings class does not offer. Those names are copyQuranDb, downloadCount, extraDownloads, surahBonus, surahPlayCount, extraPlays, playBabyNameCount, searchTableId, reciterFolder and audioFolderEnabled. The same callers also call Load(), savePreference, saveString and getScriptType. Today those references do not resolve, so those callers cannot use these settings. The class should answer to those names with the current loaded values, so callers see the same settings as everyone else. The chosen Quran script should also be readable, falling back to 3.

Today the settings load into fields such as isCopyQuranDb (a Boolean), suraDownloadCount, surahBonusCount, surahRewardCount, babyNameCount, searchLanguageId and recitationFolder. The counts are parsed from string prefs like "surabonus" and "surarewards". Other callers expect different field names and a few extra entry points. Renaming the existing fields would break the code that already uses them, and those callers read plain static fields rather than calling getters. So I am adding public static alias fields and a syncAliases method that copies the loaded values into them.

syncAliases has to run at the end of loadSettings. It also has to run at the end of the other load routine, after its try/catch that swallows exceptions, so the aliases refresh even when that block fails partway. isCopyQuranDb can be null, so I use Boolean.TRUE.equals to get false rather than a null unboxing. downloadCount and surahPlayCount both take suraDownloadCount. extraDownloads and surahBonus both take surahBonusCount. audioFolderEnabled is never synced and keeps its default of true, and searchTableId starts at "54" until the first sync. The aliases are copies: writing to one does not reach the preferences. A later putString probably leaves them stale until the next load, which callers still need checking for. Load() calls loadSettings. savePreference and saveString pass on to putString. getScriptType reads "font_type" from the "font_preferences" file with a default of 3, and returns 3 when appContext is null.

PrayerSettings and AppSettings get the same kind of alias fields and pass-through methods. A test should load known prefs and check every alias against its source field. It should also check that a null isCopyQuranDb gives false, and that getScriptType returns 3 without a context or a stored value.